When several callers ask at the same moment whether the drug database is ready, more than one of them can start the database check-and-copy work. Two runs of it at once can leave the database broken. Only one caller should start the check. Others arriving while it runs should get "not ready" and should not start a second check.

Right now the function passed to flatMap reads getDatabaseStatus() and returns true for DB_COPY_SUCCESS and false for DB_IN_CHECK. If neither holds, it calls setDatabaseStatus(DB_IN_CHECK) and then starts reInitDBIfNeed(version). The comment says setting the status early stops a second check, but the read and the write are separate steps. Two threads can both see a non-check status before either one writes DB_IN_CHECK, so both go on into reInitDBIfNeed. That is a check-then-act race.

I'll wrap the two status checks and the setDatabaseStatus(DB_IN_CHECK) call in one synchronized (DrugDB.this) block, so the decision and the claim happen together. The block stays small. The reInitDBIfNeed chain runs after it, outside the lock, because holding the lock across that async work would make waiters hang for the whole copy instead of getting false back at once. Whatever other code sets the status (probably the map or error paths) is not locked by this change and may need a look, but the race between concurrent starters is what matters here. A test should fire many concurrent calls on a fresh database and check that reInitDBIfNeed runs only once, with the other calls getting false.